Updating the emoticon tab icons sometimes crashes the app. It happens when a tab's view holder is not currently available, for example when the tab is scrolled off-screen or not yet laid out. Tabs that are not visible should just be skipped, and the icons that are visible should still update.

In updateTabIcons, for each set index i, I look up the category image path (the "off" branch matches entries titled "off"). I build a ".webp" URI from it and call tab.findViewHolderForAdapterPosition(i). Both branches then hard-cast the result to EmoticonTabAdapter.ViewHolder. findViewHolderForAdapterPosition returns null when the position has no attached holder, and then the cast throws. The same happens if some other holder type comes back. That is the crash.

I am switching both branches to a safe cast with safe calls, so a missing holder becomes a no-op for that position and the loop moves on. I am not forcing a layout or scrolling first. A tab that is not bound will probably get its icon when the adapter binds it, though I still need to check that the adapter's bind path sets the right image. A test should call updateTabIcons while some positions have no holder, and check that nothing throws and that the bound holders get the expected URI.